The printer settings screen still uses the old user-based config lookup and the old application printer field. Both have moved: the config is now under UserManager's app config, and the application now holds a Bluetooth socket. The screen must build again, and the common-setting lock and printer switch must keep working.

Today lockCommonSettingViews checks UserManager.getInstance().getUser().getConfig().isCommonSettingEnable() before disabling the printing instance, popup and Bluetooth printer rows. In the printer selection dialog, after the chosen model is saved to Prefs under "selected_bluetooth_printer", the code nulls WaiterPadApplication.bluetoothPrinter. The application class now exposes a public static bluetoothSocket and no printer field. Other settings code reads config through getAppConfig().getConfig(), so this fragment no longer lines up with either.

I keep the same null-guard chain and only swap getUser() for getAppConfig(). That way a missing app config or config still leaves the views enabled and does not crash. Setting bluetoothSocket to null keeps the old intent: a printer change drops the cached connection so the next print reconnects. I still need to check whether the socket should be closed before it is dropped. A test should pin two things. The rows are disabled only when isCommonSettingEnable() is true. Picking a printer clears the socket.